Sometimes the feedback history screen comes up empty or incomplete, even though feedback was sent and answered. It should reliably list each submitted message together with its reply, and tapping an entry should open the conversation. Users should see their history every time.

Right now the handler's message 0 does two things. It clears listRecord, and it shows mWaitDialog. The clear sits behind `listRecord!=null || !listRecord.isEmpty()`, and because listRecord is never null that condition is always true. So the list is always cleared. The trouble is where it happens: on the main thread, at some point after the worker started in getSuggessRecord via ThreadManager.doWork may already be adding records to the same list. If the worker gets ahead of the handler, message 0 wipes out entries it has already added. Then message 200 hands the adapter a list that is short or empty.

I'll clear listRecord once, synchronously, in getSuggessRecord, before the worker is handed off. That makes the ordering certain instead of depending on which thread runs first. Message 0 then only shows the dialog, and I'll update the handler's doc comment to match. I'll leave codes 200, 1, 4 and -2 alone. Clearing on every call also still stops a second query from adding duplicate rows. A test should send feedback, have the server reply, open the history and check that both the message and the reply appear. It should then tap the first row and check that the detail screen shows both texts.